The add-consignee-address screen starts the area picker with a hard-coded 4096 and relies on a comment warning that it must match the request code checked in onActivityResult. The address submit also wraps the area in a needless string concatenation. Tidy both without changing behaviour.

Right now the area picker is launched with the literal 4096, while KEY_REQUEST_CODE is declared as 0x1000 just below it. A comment says the two must be changed together, or onActivityResult will drop the picked area. That coupling is fragile. Passing KEY_REQUEST_CODE directly makes the launch and the result check share one source, so the warning comment can go. The extras (key:type 3, key:value mChooseArea, key:title) stay the same.

In the submit handler, addAddress gets ""+editArea, while the other fields go in as they are. editArea is probably already a String, so the concatenation adds nothing. I need to confirm its type and check whether it can ever be null. With the concatenation, a null would reach addAddress as the text "null"; without it, null itself is passed. The 1000 ms double-click guard is left alone. A test should show that a picked area still comes back through onActivityResult and that the submitted area text matches what was chosen.